The session-number filter screen and the database code behind it use misleading names. Session numbers are loaded through a method called getFilterCategoryNos, and the parsed saved selection is held in a variable named for times. The names should state what the code actually handles, so that readers and future edits are not misled. Behaviour must stay the same.

ActivityFilterSessionNo builds ses_nos from Database.getFilterCategoryNos(). That method returns the session link values ordered by start_time, so it has nothing to do with categories. The screen then splits the saved getFilterSessionNo() string on commas, absorbing surrounding spaces, into a list called filteredTimes. It marks each FilterItem whose text matches a part exactly. The logic is right, but the names suggest categories and times. I rename the helper to getFilterSessionNos and the local list to filteredSesNos. The split pattern and the exact-match marking stay as they are.

Renaming the helper means updating its declaration in DatabaseHelper and the comment there that cites it. Every other caller needs a look too, since other filter screens probably reuse the same copied code. I apply the same kind of clean-up to nearby misnamed locals, such as the room list and the speaker id variables. Nothing here should change behaviour. A test should pin that saved values like "1, 2" still check exactly the matching session items.